The random-match tests are flaky. The test where a non-VIP user has already made 19 matches waits for a result card showing the host "Lucia" in particular. Which host the server recommends is not guaranteed, so the test can skip past its limit or time out while it waits for a card. When the wait fails, the assertion message says only "a host is shown", which gives nothing to debug with. These tests should pass reliably whichever host comes up. They should also tolerate slower matching, and when they do fail, the message should show what was on screen.

Right now `shown(nickName, before)` loops for up to 10 skips. On each pass it gets a card from `card(before)`, compares the `tv_nickname` text to the requested name exactly, and clicks `setting_notice_dialog_tt` to skip any card that does not match. `card` waits 12 000 ms for a visible main or sub result view while `match.isLoadingAnchor()` is false, then asserts with the bare message "a host is shown". The VIP-tips test does not care who the host is. What it checks is that `inc_vip_tips` is visible and that clicking `iv_heart` shows `VipPrivilegeDialog`. Tying it to "Lucia" only adds a way for it to fail. I'll make a null nickname mean "any host" in `shown` and pass null from that test through `startMatching`. Adding a separate helper would duplicate the skip loop, so I'd rather not.

For `card`, I'll keep the boolean from `await`, raise the timeout to 20 000 ms, and build the failure message from each result view's `isShown()`, `getX()` and nickname text, plus `isLoadingAnchor()` and `ShadowDialog.getLatestDialog()`. A dialog left open over the match screen is probably one cause of the card never appearing, and the message will show it. That state dump uses findViewById on both ids without null checks, so I'm assuming both views exist in the layout. It also runs on every call, not only on failure, which costs little. The 1 200 ms settle afterwards stays as it is.

Leftover dialogs can bleed between tests, so the shared base `stopApp` should dismiss every shown dialog before it stops the server. Other flaky call tests in the same suite get fixes of the same kind. The InCall hang-up test waits past the first tick before it hangs up. The outgoing-call tests launch the caller directly with fixed host ids instead of going through the hot list. The VIP test should end up checking only that some card appears with the tips visible and the privilege dialog on heart-click, whatever the host's name.